Our tag and renderer code is cluttered with casts that do nothing: `this` cast to its own superclass, and the context cast to a type it already provides. They make the code harder to read and hide the real call structure. Remove them without changing behavior.

In the text-area tag's start-tag handling, the code casts `this` to com.ibm.ps.wcl.tags.core.form.WTextAreaTag before calling setText(data) and setWTextAreaAttributes(textArea). That type is the superclass, so the cast only widens a reference the compiler already knows. It does not pick a different method either, because Java dispatches virtually on the object itself. Dropping the cast and calling setText and setWTextAreaAttributes directly gives the same behavior. It does not reach the parent the way `super.` would, and I don't want `super.` here. If this subclass overrides either method, the current code already runs the override, and switching to `super.` would silently bypass it.

The renderer has the same clutter: `(AContext) context` and `(AWInputComponent) textArea`. I can remove those casts and their now-unused imports, but only once I've confirmed that the declared types already expose getParameter, encodeName and setOnBlur. A successful compile is the real check. For tests, I'd pin down that a non-empty trimmed data value still reaches the text, that empty data leaves the tag text unchanged, and that the on-blur script string comes out identical.